Each Robolectric test class in the app's tests has to remember to wipe the default EventBus and WorkManager statics itself, because one JVM and sandbox run every test and those singletons survive into the next one. The copies differ in timing and form, and a new test that forgets them inherits stale screens, services or an already-initialised WorkManager. Resetting them between tests should not be each test's job.

Today the same reset is repeated in several forms. PrintAndDevicesTest does it in a @Before through its own reflection helper that nulls EventBus "defaultInstance" and WorkManagerImpl "sDelegatedInstance" and "sDefaultInstance". PaymentTest does it in its @After with ReflectionHelpers. Sale has a newProcess() helper. ScreenTest only calls WorkManagerImpl.setDelegate(null) and never touches the event bus. The cause is the same each time: the Application initialises WorkManager once per process and screens and services register with the default bus, and the sandbox keeps those statics between tests. So the fix belongs in one shared place that runs around every test, probably tied to the test Application or runner. I still need to check how the other test files get there. Once that exists, every per-class copy goes, along with the now-unused imports of WorkManagerImpl, EventBus and java.lang.reflect.Field.

Ordering matters. The reset must happen before the next Application starts, or it must not depend on which test ran last. A before-test reset covers a previous test that failed before its cleanup ran. A regression check should run two tests back to back in one process and confirm that the second gets a fresh bus and a working WorkManager without any setup of its own.